In EditGoodActivity, the two SKU-picture callbacks cast mContext to Context before handing it to Glide. The cast is redundant noise and keeps an otherwise unneeded import alive. Please tidy this up without changing how SKU images load or get stored.

When a SKU picture comes back, each of the two OnGetGoodSkuPictureListener callbacks calls Glide.with((Context) mContext), loads the URL into sku_img, and stores the URL on skuItemBean.SKUImageUrl. One of them also notifies goodSkuAdapter. The explicit cast looks like a leftover. mContext is probably already a Context or an Activity subtype from BaseActivity, so Glide's overloads accept it directly. I still need to check its declared type. If it is declared as an Activity, dropping the cast means Glide picks its Activity overload instead of the Context one. That ties the request to the activity lifecycle, which suits an image shown inside this screen.

Once both casts are gone, android.content.Context has no other use here that I know of, so I can drop the import. The compiler will flag it if something else still needs it. Nothing else changes: the URL assignment and the adapter refresh stay exactly as they are. No new test is needed beyond checking that the file compiles and that SKU images still display after picking one.